The personal info screen's location field still gets the chosen city and district from the API configuration. The chosen location now has its own home, where the basket and other screens read it. The city subtitle and district title must reflect the same chosen location as everything else, with their current wording and empty-value behaviour unchanged.

Today PersonalInfoMapper reads ApiConfig.city and ApiConfig.district. For SELECT_LOCATION, the subtitle is the personal_info_city label followed by the city name, or an empty string when there is no city. The title is the personal_info_district label, a space, and then the district name or nothing. The chosen location (city, district, delivery info, pickup address, currency) now lives in LocationStore in app.client.data.store. ApiConfig has moved to common.app.data.config.api and, going by the tests, keeps things like baseUrl. If the mapper kept reading the old object, it would drift from what the basket and the location picker write. So I point it at LocationStore rather than bridging the two or copying values across. ResourceStrings also now lives in app.common.utils, and App still needs to call init on it before the mapper runs.

Both null cases must stay as they are: no city gives an empty subtitle, and no district leaves the label with a trailing space. The comment that still says "ApiConfig has a city" should be reworded. Other readers of ApiConfig.city and district probably exist and still need a look. A test should set LocationStore.city and district, check the title and subtitle text, then clear them and check the empty subtitle and the label-plus-space title.